The async picture-writing code builds its RxJava chain through short, unclear names (io.reactivex.j, .a, .b, io.reactivex.g.a.FM() and similar) in place of the library's public API. This makes it hard to read and fragile against library updates. It should use the standard RxJava 2 and RxAndroid names, with the same threading and callback behaviour as now.

writeFileAsync creates an Observable of File from a subscribe block that reports onError when bytes or target is null. It subscribes on one scheduler, observes on another, and passes an Observer whose onSubscribe calls callback.prepare. All of this goes through names like j.a, l, k, b(g.a.FM()), a(a.b.a.Fl()) and b.b. Those names are unclear and say nothing about intent. Judging by their position in the chain, and by the same pattern in BasePresenter, they probably map to Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Observer) and Disposable. I want to confirm that mapping against the library before relying on it.

I'm renaming the chain in place rather than restructuring it, for example into a Single, because the comment defines the contract: prepare runs on subscription, then success(File) or error(message), and nothing emits completion. A rewrite would risk changing that. BasePresenter and AccountPresenter need the same renaming (create, compose, retryWhen and map in BasePresenter; subscribe in AccountPresenter), so the whole project moves to the public API together. A test should pin down the calls: prepare runs on subscribe, a null byte array or null target leads to error, and a successful write leads to success on the main thread.